On the voice-dynamic publish screen, tapping a recorded clip whose audio file no longer exists on disk leaves the row in a broken state. It appears to start playing, and the playing animation stays up even though nothing can play. Tapping such a clip should fail cleanly and put the row back to its idle voice icon, so users aren't misled.

The record list in PublishVoiceDynamicActivity is built from the recordings held in AppConfigStore. Tapping a row's iv_record_voice_bg probably switches iv_record_voice to the playing animation before the player has actually opened the file. When the path points at a file that is gone, for example after the cache is cleared, the prepare or start step probably throws or reports an error. That failure path never resets the icon, and the row may even be left marked as playing. The fix belongs in the tap and playback handling, whether that is the list adapter or the voice player. When the file is missing or the player errors, it should stop playback, clear the playing state and set the icon back to R.mipmap.global_voice. Checking only that the file exists would not catch files that exist but are corrupt, so the error path itself should do the reset.

The test stores a RecordInfo whose path is a unique nonexistent file in the cache dir, with a time of 3. It opens the publish screen, taps the first row, and asserts that the icon drawable was created from global_voice, not from the animation.